Subtitle language detection picks the wrong language. Language aliases and bare language codes are currently matched as plain substrings of the subtitle URL or name tokens. So short aliases like "ind", "por" or "ara", and two- or three-letter codes, hit inside unrelated words, and tracks get mislabeled. Aliases and codes should only count when they appear as whole words. Separate matching when no locale candidates are available should also not fail. Correct labels matter because users choose subtitle tracks by language.

Right now the labeling loop builds a token list from the candidate strings. It first tries each language's aliases against every token using StringUtils.contains with its flag argument set to false. If no alias matches, it falls back to the bare language codes from languageMap.keySet(). In that fallback, tokens form the outer loop, so the first token containing any code wins. Both passes test for a substring, and the existing comment already admits that short aliases match inside unrelated words. With bare codes this is even worse, because two-letter codes appear inside almost any word.

I'll swap both checks for a whole-word test built on a regex. The word is quoted with Pattern.quote so that any regex characters in an alias are taken literally. It is wrapped in a negative lookbehind and a negative lookahead for \p{L}. I'm using letter classes rather than \b because \b treats digits and underscores as word characters. A token like "sub_en" or "en2" should still match "en", while "english" matching "en" or "indonesia" matching "ind" should not. \p{L} also covers non-Latin letters. One behavior change to flag: the old call passed false, which was probably ignore-case off. My matcher is case-sensitive, so I should confirm tokens and aliases are normalized to the same case first. Compiling a pattern per comparison is a small cost, given how few aliases and tokens there are.

Separately, takeIfNotEmpty can return null. The code then calls listIterator on candidates and passes it to collectionSizeOrDefault, so I'll default it to an empty list.

Tests should pin down four cases. A URL containing "portuguese" or "arabic" must not be labeled "por" or "ara" via substring. A delimited code like "movie.en.srt" still resolves. Alias matching takes priority over codes. An empty candidate list yields no crash.